The commodity screens misbehave in several lifecycle and data edge cases. Pull-to-refresh on a commodity list should keep the row spacing as it was; today it may grow with each refresh. A list opened for a category with no matching info entry should simply close. A commodity detail opened by id should still find and show its commodity if the screen is recreated, for example on rotation, before the lookup answers. Once shown and recreated, it should carry exactly one social-networks bar. An unknown id should close the screen, not leave it empty. These paths need regression tests.

My reading of the list screen is that its RecyclerView setup probably runs on each data load and not only once. If the spacing decoration is added there, each refresh stacks another one and the gaps widen. The symptom is easy to state: after the first load and one pull-to-refresh, `getItemDecorationCount()` on `recycler_view_commodities` should be exactly 1. I will pin that, and I want the refresh to have finished (the `SwipeRefreshLayout` no longer refreshing) before asserting, so that a decoration added in the refresh callback is counted.

The list also takes its entry from the intent by "category" and "info". If neither matches anything in the event, it probably ends up with nothing to show, or fails outright. The sensible behaviour is to finish the activity. To check it I reuse the food intent from the info tab (position 5) and override "category" with a name that does not exist and "info" with null. The activity should reach `isFinishing`.

The detail screen is harder. When it gets a "commodity-id" and not a full commodity, it has to look the item up, and that lookup is asynchronous. If the activity is recreated while the request is in flight, the first callback probably lands on a dead instance. The new instance may also not start its own lookup, because it assumes the first one is still running or that saved state already holds the result. I want the lookup tied to the live instance: if it has no commodity yet after recreation, it asks again. To reproduce the race I need a network that does not answer. I will hold a silent proxy open while building the activity, then bring the normal server back with `TestHost.start()` before `recreate()`. The recreated screen must then show "Tienda oficial" in `commodity_detail_name`. I should check that `TestHost` already offers `silentProxy` and `pull` in the shape I need, and add or adjust them if not. Other tests in this batch (the map and info-tab ones) lean on the same helpers, so they should behave the same across all of them.

The second detail problem is the social-networks bar. After recreation the fragment manager restores the old `SocialNetworksBarFragment`. If the code adds a fresh one each time the commodity is bound, the screen ends up with two. The fix should reuse the restored fragment or add one only when none exists, for example by tag or container lookup. Making it a plain view instead would be a larger change than this needs. The test counts `SocialNetworksBarFragment` instances in `getSupportFragmentManager().getFragments()` after the second recreate and expects 1. The same restore-duplication likely affects the benefit list, which a sibling test checks by asserting one fragment after recreate.

For an id that the event does not contain, such as "no-existe", the lookup will come back with nothing. The screen should finish rather than sit blank, so the test waits on `isFinishing`.

Edge cases I want to keep in mind: the lookup callback arriving after `onDestroy` must not touch views or add fragments. The null "info" extra must not throw before the finish decision. The refresh path must not re-run one-time setup. Both new tests start from `TestHost.openMain()` and the info tab, so they use the real event data rather than hand-built intents. Only the detail intent is assembled by hand, from the event that the food row carries.